Opening the "create product review" bottom sheet crashes when its binding is built without a DataBindingComponent, which is how the data-binding inflate path normally calls it (it passes null). The sheet should inflate and work normally whether or not a component is supplied, so users can write and submit a review. The comment bottom sheet has the same problem and should behave the same way.

Both constructors of FragmentProductCreateReviewBottomSheetBinding declare bindingComponent as a non-null DataBindingComponent. The public secondary constructor is the entry point the inflate path uses. Kotlin adds a runtime not-null check on parameters of non-private functions, so a null component fails there before mapBindings ever runs. Nothing in this class dereferences the component itself. It only forwards it to ViewDataBinding.mapBindings and to the ReviewFormBindingBase superclass constructor, and the data-binding runtime accepts a null component. So the declared type is simply stricter than the real contract. I'll make the parameter DataBindingComponent? on both the secondary and the private primary constructor so the types line up. I'll apply the same fix to FragmentProductCommentBottomSheetBinding, whose constructors feed CommentFormBinding in the same way.

Supplying some placeholder component at the call sites would hide the mismatch instead of fixing it, and every caller would have to remember to do it. I still need to look at whether ReviewFormBindingBase and CommentFormBinding declare their bindingComponent parameter as nullable. If either is Kotlin with a non-null type, it needs the same loosening or the call won't compile. A test should build each sheet through the normal inflate path with a null component and check that the expected views exist. It should then run a review submission end to end, so the superclass field wiring is covered too.